The home page web view currently opens every link it is given inside itself, including links to unrelated sites. Pages from other sites should open in the device's browser, and only pages from the home page's own site should stay in the web view, where page scripts can reach the app's "analyzer" bridge.

Right now the home page's web view client overrides every navigation with a plain view.loadUrl(url) and returns true, so any link, whatever its site, ends up in the in-app web view. That web view has JavaScript on, and scripts loaded there can reach the "analyzer" bridge. I want the decision to rest on the host: compare Uri.parse(url).getHost() with the host of view.getUrl(). Same host keeps loading in place. A different host fires an ACTION_VIEW intent with the parsed URL, so the browser or another app handles it. I use TextUtils.equals because either host could be null, for example with a scheme that has no host. Returning true in both branches keeps the web view from navigating by itself.

The test should cover both branches. A fragment link on the home URL has to load in the web view, so the last loaded URL changes. A link to another site must leave the last loaded URL as it was, and the activity must start a view intent whose data string is exactly that link.